The time selection dialog and the operation time view model no longer compile. The shared list adapter is now generic and names its row-replacement operation differently. The time-formatting utility is now reached through a singleton instance rather than static-style calls. Both call sites need updating so the app builds again, with no change in behaviour.

TimeSelectionDialog builds a raw ItemAdapter, fills it from OperationTimeUtils.getTimeSlots() wrapped in TimeSelectionModel, and in setTimeSlots swaps every TimeSelectionAdapter row through adapter.replace. Those calls fit the old APIs. ItemAdapter now takes a type parameter and exposes setItems for what replace used to do. OperationTimeUtils is now accessed through INSTANCE, which probably means it is a Java-style or otherwise non-Kotlin-object singleton. OperationTimeViewModel calls toDisplayTime the same old way, so it breaks too and gets the same INSTANCE qualification.

I type the adapter as ItemAdapter<Any>. This dialog only holds TimeSelectionAdapter rows, but I am not sure what bound the generic has, and Any is the least likely to fight it. I keep the per-class call form with TimeSelectionAdapter::class.java because the doc comment promises that a repeated call swaps the list rather than appending to it. I still need to confirm that setItems keeps that replace-by-type meaning. A test should call setTimeSlots twice and assert that only the second list remains. It should also check that the dialog's rows come from getTimeSlots, and that toDisplayTime still throws ParseException on bad input.